The Settings fields have misleading names. What are called `health` and `maxHealth` hold the music and effects volume levels set by the Settings screen sliders. `playerName` and `nickname` hold the remembered Twitter username and password from the share form. Anyone reading the save/load code or the tests is led astray. The fields should be named for what they store, and saved data should keep loading as before.

Right now Settings carries `health` and `maxHealth`, both defaulting to 100. The settings sliders drive them, and the SettingsTest assertions read them as the Music and effects sliders. `playerName` and `nickname` are filled from and fed back into the TwitterShareForm user and password fields. SaveManager writes them with writeInt and writeUTF in a fixed order, and its class comment even describes it as managing "health". I'll rename them to `musicLevel`, `effectsLevel`, `twitterUser` and `twitterPassword`. This is a pure rename. The record layout and field order in SaveManager stay the same, so existing "zuba" records still read back correctly and no migration is needed. I'll leave the defaults as they are: 100 for the levels and "" for the strings. The latter matters because writeUTF throws on a null.

Every reference has to follow: Settings, SaveManager's save and load, the SaveManager doc comment, TwitterShareForm, and the tests. Other callers probably exist, such as SettingsCanvas and the audio code, and still need a look. In RulesTest, the round-trip should still pin down that 34 and 67 survive in the two level fields and that "alice"/"secret" survive in the Twitter fields. A fresh Settings should reload with an empty `twitterUser`, and the store should hold exactly one record.